Several inventory paths misbehave. During a cram pass an item can be recorded more than once in the locked list. When a cram item is swapped for a matching stack, that stack stays in the main item list as well as the cram list. Adding items by code can produce a single stack far above the 99 cap, and a code with no item info crashes instead of failing. Worst, using a consumable while the blocking battle status is active still sends the use requests and only then reports failure. Each item should appear once per list, stacks should never exceed 99, unknown codes should fail cleanly, and a blocked use should send nothing.

I'm looking at several places in ItemManager that each break one inventory invariant. The most visible one is in the consumable-use path. The loop calls NativeConnection.itemUse for each of `times` iterations. Only after the loop, and after the branch that may return false, does it check BattleEffectHandler.getInstance().isStatusA(). At that point it posts the "stan_cannot_use" message and returns false. So under the status the requests have already gone out, yet the caller is told nothing happened. I want that check to come right after the existing restricted-item check for 10385, before `used` is reset and before any request is sent. The comment at the old spot then only needs to keep the note that a non-positive `times` sends nothing and yields false.

In the cram pass, both the locked and the unlocked branch append the current cram item to lockedItems unconditionally. If the item is already there from an earlier pass, it ends up listed twice. Whatever later walks lockedItems would then act on it twice. I'll add the item only when lockedItems doesn't already contain it, in both branches. The comment should say each cram item is in the list once before its dispose request. The unlock, dispose, relock sequence and the native ItemLock calls stay as they are.

In the swap where a cram entry whose uid equals `id` is replaced by stacks.get(i), the stack is added to cramItems but never taken out of items. It then lives in both collections and can be counted or disposed from either. Removing it from items just before adding it to cramItems keeps the two lists disjoint. I'm not changing the rest of that loop.

The add-by-code path has two separate bugs. When no stack of the code exists, it builds one Item with quantity `(short) amount`. That ignores the 99 cap, and a large amount could even wrap in the cast. It also dereferences the result of NativeConnection.getItemInfo without checking it. I'll return false when the info is null. Then I'll emit stacks in a do-while of Math.min(amount, 99), subtracting 99 each time. The overflow path has the same problem: after filling minStack to 99 it creates a single item of `total - 99`, which can itself be over 99. The same chunking on the remainder fixes that. A do-while rather than a plain while keeps today's behaviour of always creating at least one new stack in these branches. Whether the existing capacity check against getCapacity() correctly accounts for the number of stacks now produced is worth a look. I'm not changing that check here.

Edge cases matter for the chunking. An amount of exactly 99 must give one stack, and 100 must give two stacks of 99 and 1. With overflow, a minStack at 98 plus 200 gives a total of 298. That fills the existing stack to 99 and adds stacks of 99, 99 and 1.

Tests should pin down each of these. Using a consumable under isStatusA must make zero itemUse calls, return false and post the message, and a zero `times` must also send nothing. A repeated cram pass must leave lockedItems free of duplicates. After the swap, the stack must be in cramItems and absent from items. Adding a large amount must never yield a stack quantity over 99, with quantities summing to the requested amount. An unknown code must return false without throwing.